The coin detail page tests, like several other page tests, open a screen and then run for a fixed time before checking what it shows. When the stubbed server answer arrives later than that window, the tests fail even though the page works. The tests should wait until the expected content actually appears, within a generous upper bound, so they stop being flaky.

Right now the private open() helper in the coin detail test navigates to "/integral/hiCoinDetailPage" and then calls Host.run(1500). It returns Host.texts() whatever state the screen is in at that moment. The page fills itself from the answer to "welfare-center/user-coin-record", so the result depends on whether that answer and its rendering finish inside 1500. Slower runs produce a screen that is still empty, and the assertions on rows or on the expiry message fail. A longer fixed sleep would only move the threshold and make every run slower. What I want is a condition wait: Host.runUntil with a predicate on Host.texts() containing a marker string, capped at 10000.

Each test uses different data, so the marker has to be a parameter of open(). The list test waits for "Exchange mint pod", the second record. The expiry test waits for the full "30积分将在2024-06-30过期" message it already asserts. The existing assertions stay as they are, so if the wait times out, the returned texts still fail clearly. The same fixed-delay pattern is in the exchange record, message, comment list, daily task and user dynamic tests. I'm converting those in the same way, and where a test used the Activity returned by Host.run, it takes Host.current() instead.